The checkout factory tests include a check that only asserts how checkouts are cached per type and which concrete class each type maps to. These are internal details, not behaviour a user sees, so the check breaks on harmless refactors and proves little. The suite should test what checkout actually does and drop assertions about object identity.

Today `eachTypeHasItsOwnCheckoutKeptForReuse` asserts that `CheckoutFactory.getCheckoutFactory(CheckoutType.UPSELL)` returns the same instance on repeated calls. It asserts that NORMAL and UPSELL return different instances. It also checks that HOLIDAY_CARD, SELF_INK_STAMP and UPSELL_ASK_PRICE map to `HolidayCardCheckout`, `LegacyCheckout` and `StandardCheckout`. None of that says whether a payment goes through or whether an order is right. It freezes the factory's caching and its class hierarchy, so any reshaping of how checkouts are built fails the test even when behaviour is unchanged. I could rewrite it to compare classes loosely, but that keeps the same coupling. The other tests in this class drive real checkouts against the backend rule and the Braintree client, and they already cover the behaviour that matters.

I'm deleting the test and the now-unused `assertSame` and `assertNotSame` imports. `assertEquals` and `assertTrue` stay imported, probably because the remaining tests still use them. Alongside this I'm trimming a similar StartActivity test and adding an upload test that checks each cart item goes to `cart/upload` only once. Whether any remaining test still depends on per-type caching needs a look.